The social post layout's data binding refers to the post cell by property names that SocialPostCellItem doesn't provide, such as the avatar URL, the embed, header and bottom-bar visibility, the date line, and the header and bottom actions. Binding against the cell therefore fails. The cell should expose those names, backed by its existing data, so the social post binding can read it unchanged.

SocialPostCellItem already holds what the binding needs. getMediaItem() gives the embedded media, hasVisibleHeaderActions() and hasVisibleBottomActions() report toolbar visibility, hasSubtitle() and subtitle cover the date line, and getActions() and getBottomActions() return the two left/right action lists. The social post binding reads the cell through different accessor names, like avatarUrl, embed, hasHeader, date, headerActions and bottomBarActions, so it finds nothing to bind to. I could rename the existing members or change the layout expressions. Renaming would ripple into every other caller, and the layout is probably shared or generated against those names. So I'll add thin getters that delegate to the existing members. The reporter cell is getting the same treatment for its own binding.

The avatar is the only value that isn't a plain delegation. It comes from getPicture() on a SocialArticleContext, and I use a safe cast so any other context yields null instead of crashing. I make getAvatarUrl open so subclasses can supply their own picture source. The embed getter needs the SizedEmbed import. A test should check each getter against the member it wraps, and check that a non-social context gives a null avatar.